The search screen keeps its translation download progress dialog in a field called `actionBar`, typed as the main menu dialog. The dismiss click handler reads that field and touches an init-marker, which hides what the handler does. It should read the activity's download dialog directly and dismiss it when one is present.

Right now `QuranSearchDismissListener.onClick` reads `QuranSearchActivity.classInitMarker` into an unused local just to force class initialization. It then takes `activity.actionBar` as a `MainMenuDialog` and dismisses it when that is non-null. Meanwhile `DownloadTranslationClickListener` stores the progress dialog it builds, an `AlertDialog`, into that same `actionBar` field. The name and the type both misdescribe what the field holds. The marker read does nothing useful for the handler.

My plan is to drop the marker read and get the dialog through a `getDialog()` accessor typed as `AlertDialog`, keeping the null check so a click before any download is still a no-op. The `MainMenuDialog` import goes, and the class comment should say "download dialog". The writer in `DownloadTranslationClickListener` has to move to `setDialog`, and the activity itself needs the renamed field plus its getter and setter. That part still needs a look. Other readers, such as the HIDE_DOWNLOADING_DIALOG path, should use the same accessor. A test should pin down that clicking with no dialog does nothing, and that after a download starts the click dismisses exactly that progress dialog.